SwitchTextWatcher still carries kind 8, the photo editor's text-field branch, and imports TextEditorFragment for it. That screen is never started by the app and is kept out of the build, so this branch ties a class that is part of the build to a screen that is not. Kind 8 should live with the other unused kinds so that SwitchTextWatcher no longer depends on the photo editor.

Today SwitchTextWatcher handles kind 8 in two places. In afterTextChanged it casts target to TextEditorFragment and, while editText.getLineCount() is above 16, deletes the last character. Because that edit re-fires the watcher, it keeps trimming until the text fits. In onTextChanged it copies the text into textLabel only while the line count is at most 16. Those two branches are the only reason the file imports app.photoeditor.ui.TextEditorFragment. Nothing in the app builds this watcher with kind 8. I am moving both branches unchanged, including their comments and the 16-line bound, into SwitchTextWatcherLibraryKinds. That class already holds the kinds the app never constructs and stays out of the build, so I add the import there. Keeping the logic intact is better than deleting it, because the fragment keeps working wherever it is built.

In SwitchTextWatcher I drop the import and both case 8 branches. Kind 8 then falls to default, which returns. I also point the class comment to where kind 8 now lives. The same cleanup probably applies to LayoutChangeListener's default branch and e_2's kind 19, which also reference TextEditorFragment. A test should pin down that the remaining kinds behave as before and that the class compiles without the photo editor.